Two small methods in GuideManager, canShowGuide and the one that resolves a guide's message string, store a value in a local variable only to return it on the next line. This adds noise when reading the class. The methods should return the value directly, with behaviour unchanged.

In canShowGuide I read the flag from PrefStore.getConfigBool using a key built from "Guide_", the guideType ordinal and "_CanShow", with a default of true. I put it in canShow and then return canShow. The message lookup does the same thing: after the early return of an empty string, it stores PetUtils.getResString(messageId) in msg and returns msg. Neither variable is used for anything else, such as logging or a check, so each one is just an extra step to read.

I return the call results directly. The key format, the default value and the empty-string early return all stay exactly as they are. I leave the comment about ordinal-based keys alone, because it still warns about reordering GuideType. No other code needs to change. Any existing tests for the default-true flag and for message resolution should still pass unchanged.